The add-attendees dialog and several other calendar classes compare and set attendee relationship, type and status, event status, access level and reminder method using bare numbers such as 2 or 1. Readers have to know the CalendarContract values by heart, so mistakes are easy to miss. The code should name the platform meanings without changing any behaviour.

In the attendee-saving logic, the loop over event.getAttendees() skips any attendee whose relationship is 2. That is the organizer, whom we must never delete. When the owner is missing, the code creates an EventAttendee with id -1, type 0, relationship 2 and status 1, meaning no type, organizer and accepted. I'll swap these numbers for CalendarContract.Attendees.RELATIONSHIP_ORGANIZER, TYPE_NONE and ATTENDEE_STATUS_ACCEPTED. Those constants carry the same values, so both the filter and the inserted row stay identical. I'm preferring the platform constants over private constants or comments in this class because the values are defined by the provider.

The same cleanup applies to the other files. EventUtil's status-to-text mapping and its new-attendee defaults, the event-status, access and reminder-method values in ImportCalendars, and the canceled-instance STATUS in Event all get the platform constants. The day-name width lengths in MultiDayView get DateUtils constants, and I'll also fix a couple of misspelled names there. Nothing is supposed to change at runtime. The key test should check that the owner still survives removal and is inserted with organizer, accepted and none.